The test helpers for buying (Buyer) and browsing (Browse) each carry their own copy of the same "wait until the app's HTTP client is idle" loop, and Buyer also has its own "wait for a condition" loop. Copies drift apart and every new helper class would add another one. The waiting logic should live in one shared place, with behaviour unchanged for existing tests.

Right now Buyer.settle and Browse.settle repeat one loop. It runs AppHost.run(50), reads the OkHttp Dispatcher from HttpManager's client, and stops once running plus queued calls have been zero for four passes in a row, or once 15 seconds are up. Buyer.waitFor has its own 15-second polling loop around a BooleanSupplier. AppHost already owns run(), so the simplest home for both loops is AppHost, as settle() and waitFor(). The existing Buyer and Browse methods can then just delegate to them. I am keeping those methods instead of rewriting every test that calls Buyer.settle or Browse.settle. That keeps the change small and the test code readable.

Once the bodies move, Buyer no longer needs the HttpManager and okhttp3.Dispatcher imports, and neither does Browse. AppHost can use fully qualified names for these. The timeout, the 50 ms step and the four-quiet-pass threshold must stay exactly as they are, so that timing-sensitive tests don't change. Other helper classes that probably hold further copies of these loops still need a look. The existing tests of jobs 5–9 and 11–16 should pass unchanged, which pins down that the moved loops behave the same.